The home screen's data binding class refers to data binding types by short, unclear names (e_2 and ViewDataBinding.i_2) that do not match the data binding library's public API. It should use the library's real types so that it compiles against the standard androidx data binding artifact and reads like the other binding classes. Inflating and binding the home layout must keep working as it does now.

FragmentHomeBindingImpl imports androidx.databinding.e_2 and types its binding component parameter with it in both the public constructor and the private one that takes the mapped bindings array. The static sIncludes field is declared as ViewDataBinding.i_2. Those names are unclear, and they are probably not what the published data binding library exposes, so this class likely fails to resolve. The same mismatch runs through the sibling binding classes, so they all need to move to the real names together. The base types they extend and the generated binding superclasses probably need a look as well, because they have to agree on the constructor signatures. The plan is to swap in DataBindingComponent for e_2 and ViewDataBinding.IncludedLayouts for i_2.

The behaviour stays the same. The public constructor still calls ViewDataBinding.mapBindings with 17 slots, sIncludes and sViewsWithIds, and hands the result to the private constructor. The comment about bindings[0] being the root SwipeRefreshLayout, and about argument order matching the superclass, stays valid. I still need to check any other use of sIncludes in this file, such as a static initializer that builds it. If it calls methods under unclear names, those have to become the real IncludedLayouts API too. The main test is that the project compiles and that inflating the home layout fills every view field.